In the contract list, a reused row keeps text from whatever contract it showed earlier. When a contract has an empty field, such as a blank contract type, the row shows the previous contract's value in its place. Each row should show only its own contract's data, so blank fields stay blank.

In getView of ContractAdapter, each of the six text fields is set only when its value is non-empty: contract number, contract type text, sold-to name, send-to name, payer name and company name. When convertView is reused, the holder's TextViews still hold the last bound contract's text. A missing field therefore leaves that old text on screen. I keep the existing isEmpty checks and add an else branch that sets each view to an empty string. Calling setText on the raw getter value would probably also work, since null becomes empty text. The explicit branch keeps the current structure readable and makes the intent obvious, so I add a short comment explaining it. The click listener is set on every bind already, so it needs no change.

The test should build a row for a contract with an empty contractTypeTxt. It should do this by passing in a convertView taken from the row of a contract that does have a type. The test then asserts that the contract number is the new one, HT2026002, and that the type view is empty.